The diagnoses presenter no longer matches the contract of the shared list/search presenter it extends, so it does not build. It should satisfy that contract again while keeping its search ordering (favourites first, then shorter codes, then alphabetical) and its favourites lookup.

Right now DiagnosesPresenter overrides searchOrder as a property with a getter, and getFavourites returns a nullable, out-projected Observable<out List<Diagnosis>>?. The shared presenter it extends probably now declares both as plain functions, with getFavourites returning a non-null Observable<List<T>>. Kotlin won't let a property override a function, and a nullable or out-projected return type won't override a stricter one. So I'll turn searchOrder into a getSearchOrder() function with the same compareBy body. I'll also tighten getFavourites to a non-null Observable<List<Diagnosis>>. The sibling presenters for facilities and billing items need the same shape.

Those siblings pick their favourites class from the province, so they will probably need an explicit cast on favouritesController.get. Diagnoses pass Diagnosis::class directly. That probably lets the controller's return type line up without a cast, but I should confirm it compiles. A test should check the ordering: a favourite "250" first, then "12", "250", "2500". It should also check that getFavourites emits whatever the controller returns for Diagnosis.